Picking a document for a new version, or saving that upload, crashes on older Android releases. Both flows should work on every Android version the app supports and keep splitting the picked path into its folder and file name so the copy into SPACE/Upload still succeeds.

In Upload_New_Version, both the file-selection handler and the save step turn the picked `path` into a `java.nio.file.Path` with `Paths.get(path)`. They then take its parent as `fpath`, while `fname` holds the name. `java.nio.file` only exists on Android from API level 26. On earlier releases this code probably fails with a missing-class error as soon as it runs, so the feature breaks there. I only need a parent directory and a name. `java.io.File` gives both on every API level, and the save step already uses `new File(path).getName()`. So I build `File path1 = new File(path)` in both places and drop the `Path` and `Paths` imports rather than add a version check.

`File.getParent()` returns a String, so the `toString()` call after it becomes redundant but harmless. A bare name with no separator yields a null parent, just as `Path.getParent()` does, so that edge case behaves the same as before. A test on a pre-26 device or emulator should pick a document and upload it. It should check that `fpath` and `fname` join back to the original path and that the copy lands in SPACE/Upload.